TaskModel's request methods, and several other classes in the app, have misspelled identifiers. In TaskModel the request map is `parames` in every method. Elsewhere there are `startTiem`, `rewar`, `stieName`, `mDeviceid`, `bwRxchangeNote`, `wifiInfoInfo` and `KEY_TICKEET_DETAIL`. These names make the code harder to read and search, and they are easy to copy into new code. The identifiers should be spelled correctly. Behaviour must not change: every request must send the same keys and values to the same endpoint with the same HTTP method, and every intent extra key string must stay the same.

Each method in TaskModel builds a `HashMap<String, Object>` called `parames` and fills it with a "method" name, the token and call-specific fields. It then passes the map to `mOkHttpUtil`, together with `mUrl + mAuth` and "TaskWallService.aspx". `getTaskList`, `getTask` and `getTaskDetail` go through `doGetRequest`. `submitTask` goes through `doPostRequest`. The only problem is the misspelled local name, so the fix is a straight rename to `params` in all four methods.

These names are locals, so renaming them cannot change behaviour. I need to be careful with the string keys, though, because some of them look like typos or mismatches too. "GetTasklist" and "GetTaskdetail" use odd casing. `state` is sent as "kind", `type` as "reward", `zfb` as "payaccount" and `wx` as "weixinaccount". The server defines all of these, so I leave every key and value exactly as it is. The only thing that changes is the Java variable name. The comments that explain these mappings and the GET/POST split stay in place.

The same cleanup applies to the other classes. In DateUtil, `startTiem` is a parameter name, so callers are unaffected. `rewar` in TaskAdapter and TaskDetailActivity, `stieName` in PoliceActivity and `wifiInfoInfo` in WIFIActivity are locals or fields that only their own class uses. The `mDeviceid` field in WIFIPresenter has to be renamed both where it is read from `mSpUtil` and where it is passed to `intranetVerify` and `extranetVerify`. The "DEVICEID" preference key stays the same. In TaskDetailActivity, `bwRxchangeNote` becomes `bwExchangeNote`, but the `@Bind(R.id.bw_rxchange_note)` resource id stays. Renaming the id would also mean editing the layout, which is more than a spelling fix.

The riskiest rename is `KEY_TICKEET_DETAIL`. It is a public constant, so probably at least one caller puts the Ticket parcel under it. I rename the constant to `KEY_TICKET_DETAIL` but deliberately keep its value as "TICKEET_DETAIL". If I corrected the string as well, any sender that hard-codes the old literal, or a pending intent built before an update, would stop matching. `getParcelableExtra` would then return null, and `mTicket` is dereferenced right after it is read. I still need to find every reference to the old constant name and update it so the build compiles.

After that, I need to search the project for any leftover uses of the old identifiers. Fields bound by Butter Knife and public constants are the places where a missed reference would only show up as a compile error. Anything reached through reflection or string lookup would fail silently, so those need a closer look.

A test should pin down that nothing visible changed. For each TaskModel method, the map handed to `mOkHttpUtil` should contain the same keys and values, and the calls should go to the same endpoint with GET or POST as before. `MyTicketDetailActivity.KEY_TICKET_DETAIL` should still equal "TICKEET_DETAIL". The reward text should still be built correctly, for example "积分 50" for kind 2 with quantity 50.